In TeamStatsFragment, the public field that holds the clickable league-picker row is called `container`. That clashes with the `container` parameter of onCreateView, so the code needs a `root` alias and `this.container` to tell them apart. Give the field a name that says what it is and keep the tests passing.

Today TeamStatsFragment exposes `public RelativeLayout container`, assigned from R.id.K0. refreshLeague makes it visible when there are leagues, and its click listener opens the BettingDialog. In onCreateView the parent ViewGroup parameter is also called `container`. Because of that, the method copies it into a local `root` before inflating R.layout.T, and then writes `this.container` for the field. I am renaming the field to `leagueChooser`. That lets the inflate call use the `container` parameter directly, so the `root` local goes away and neither name is shadowed. Renaming the parameter instead would leave a vague public field name in place, so the field should change. Behaviour stays the same: same view id, same visibility rule, same listener.

Since the field is public, I need to look for other users before renaming. TeamPagesTest reads it to check that the chooser is attached and visible and to perform the click that opens the dialog. It should use the new name, and the rest of what it checks about the dialog and the reload should stay unchanged.